In the DISTINCT branch of ExecuteQuery, the list that collects the result values is named `nsew`, which says nothing about what it holds. Readers have to work out from the loop that it is a flat list of distinct values used for the min and max. It should get a descriptive name, and behaviour must not change.

When the query string contains DISTINCT (matched case-insensitively through toUpperCase), the code walks every row and every column from 1 to columnsCount and puts each string into one flat ArrayList called `nsew`. If the list is not empty, it sets minDistinctValue from the first entry and maxDistinctValue from the last entry, and only when LocalMethods.isParsableToInt accepts them. Otherwise those values keep whatever they held before, and the comment says that is -1. The name `nsew` is unclear, and it hides the fact that the list is just the DISTINCT values taken in the order the rows come back. I'm renaming it to `distinctValues`, which matches minDistinctValue and maxDistinctValue.

This is a pure local rename. It doesn't change the size check, the first and last indexing, or the parse guards. The variable is local to this block, so nothing else needs to change. The other files get the same kind of naming cleanup. The existing behaviour is worth a test: a single-column DISTINCT result should give its first and last values as min and max, an empty result should leave both untouched, and a non-numeric end value should leave the matching field untouched.